The "My" screen fragment refers to many layouts, views, strings, drawables and mipmaps by hard-coded integer literals instead of their R references. These include @BindView and @OnClick targets, device-type icons and labels, connection-state text, and the about and website dialogs. The numbers are unreadable. They also silently point at the wrong resource, or at nothing, once resource IDs are reassigned, which can show the wrong text or icon or crash on a missing view. Every such literal should refer to its named resource, and the screen should behave exactly as it does today. The dashboard fragments need the same cleanup.

The fragment currently mixes two styles. Some places already use names like R.id.view_message, R.string.set_rotation, R.string.disconnected and R.string.public_home_device_pressure. Others pass raw integers such as 2131886630 into setText, getString, setImageResource, customView, findViewById and the Butter Knife annotations. In refreshUI-style code the switch on DeviceType picks an icon and label per device. Cases 1, 2, 4, 44, 7, 8 and 10 use these literals, and so does the second switch that fills deviceResId and deviceTypeResId for types 3, 6, 9, 12, 13, 14 and 15. The same literals drive the bonded and not-bonded state text for models 26 and 33, and the toast shown when a model becomes bonded.

The trouble is that an integer literal only stays correct as long as the generated R class never changes. Adding or removing a resource can shift the numbers. The code would still compile, but it would then bind ecgDurationTipLl to some other view, wire bindNewDevice, onClickDevice or onClickMy to the wrong click target, or show an unrelated string as the connection state. Nobody can review these lines either, because 2131886630 and 2131886831 say nothing. The only hint is that the first is used when a device is bonded and the second when it is not.

I could put a comment next to each literal or collect the numbers into named constants in the class. Either way the values would still be frozen copies of R that go stale the same way. Referencing the R fields directly fixes both problems, and Butter Knife accepts R.id fields in @BindView and @OnClick here since @BindView already takes R.id.view_message. Some of the resolved names are themselves unclear, like R.string.str_0226, R.string.str_02ef and R.id.id_0161. I keep those as they are rather than renaming resources in this pass, so the XML side stays untouched.

Each replacement has to resolve to exactly the value it replaces, so behaviour stays the same. A repeated literal must map to the same field everywhere. 2131886630 becomes R.string.str_0226 and 2131886831 becomes R.string.str_02ef in every occurrence, and both case 12 and case 13 keep R.mipmap.ic_bp2 with different labels. Drawable and mipmap IDs need care, because case 44, 12, 13, 14 and 15 use mipmaps while the others use drawables. One mapping needs a second look. The about dialog's custom view resolves to R.layout.fragment_my. I want to confirm that text_confirm_cs and qq_tv really live in that layout, because otherwise closeView or textInfo comes back null.

Other files have the same pattern. BpmBp2ADashboardFragment, Bp3DashboardFragment and BpmEr2DashboardFragment use literals in their bindings, click handlers, setLayoutId, amplitude text through R.string.wave_amp, toasts and the blood-pressure status bands. They get the same treatment, and further files probably do too.

A test should check that nothing visible changes. For each DeviceType branch it should confirm that the icon and type label are the same resources as before. The bonded and unbonded states for models 26 and 33 should still show the same text, and the bonded toast should still fire with the same string. The three click handlers should still fire from their views. The about dialog should open with textInfo present for both the online-only and the domestic service settings.